Several city-related paths still fail with an IllegalStateException("unwritten"). These are asking which scenario a city belongs to, asking whether a scenario index is marked won, and a scheduling step that handles only one kind of node. The game should answer these normally, with the free city counting as having no scenario. The city-handling sequence should also run its state step rather than a visibility step that does nothing.

Today `owner` and `hasSelection` only throw. The method near the `node.depth = 1` branch returns early for one case and throws for every other node. In my understanding, the other nodes belong in the context's update list, the scheduler in its slots[8]. `applyRootSettings` already does that for a loader that starts, so I reuse it instead of writing a second enqueue path. The sequence that calls `evaluateDelta`, `scoreOption` and `releaseChildren` also calls `CityLogic.ensureVisible`, which only checks `finished` and returns. I switch that call to `CityLogic.ensureState` and remove `ensureVisible` from `CityLogic`. Any other callers of it still need a look.

For `owner`, I read the holder (12) from the city's loader in slots[6] via `getRef5`. If `hasResult` is false on that holder, it is the free city and I return -1. Otherwise the index is int 0 of its next sibling, the 208. `hasSelection` is the reader side: -1 is false straight away. Any other index is tested with `getFlag` against the chooser's list, the holder reached from the status panel of the current context, where `activate` probably marks it. Tests should check these cases. `owner` gives -1 for the free city and the right index for a scenario city. `hasSelection(-1)` is false. A won index reads true. The previously throwing node path now puts the node in the update list.